The lesson star callback still refers to short, unclear names for its consumer interface, callback method, activity type and null-check helper. Other callbacks use the real RxJava and Kotlin names. It should use those names too, so it reads and compiles consistently with its neighbours.

Today LessonStarCallback implements f.c.o.b_2 and receives the emitted Long in a method called d. It types the activity as d.b.c.f_2 and checks it with h.m.c.h_2.e, then hides frame_stat_show and updates the star and dots images for 1 to 3 stars. Sibling consumers such as MainListRefreshConsumer are moving to io.reactivex.functions.Consumer with accept and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class kept the old interface, it would no longer match whatever subscribes it. So I rename the interface, the method and the check helper, and type this$0 as LdMainActivity, which the field already is.

The behaviour stays the same. The frame is still hidden for any count, and counts outside 1 to 3 still leave both images alone. I will use fully qualified names here, as ConfirmPinClickListener does, rather than adding imports. I still need to check that the subscribe sites pass this object as an RxJava Consumer. A test should emit a Long and confirm the frame becomes invisible and the right images show for 1, 2 and 3 stars.